In the selectable order list, every row shows its own date label, even when the row above it falls on the same day. The label should appear only on the first row of each day and be hidden on the rows after it, so the list reads as day groups without repeated dates.

Right now bindDateRange loads endTime into a Calendar and runs TimeUtil.toMyDate on it. Then it overwrites the Calendar with startTime, converts it again, and always sets and shows tagText from startTime. The endTime conversion feeds nothing, so every row gets a label. The doc comment even says the label comes from the last value loaded. Callers probably pass the previous row's time as endTime, so the fix is to use it: keep the year and day-of-year after the endTime conversion, then compare them with startTime's converted values. If both match, call gone on tagText and return early. If not, format and show as before.

I'm comparing year together with DAY_OF_YEAR instead of day-of-year alone, so that the same day-of-year in different years isn't treated as a match. Both values come after toMyDate, so whatever adjustment that applies hits both sides the same way. What endTime holds for the first row still needs a look at the callers. The view is recycled, so the row has to be hidden or shown on every path, and it is.

A test should cover three cases: a same-day pair hides the label, the next day shows it, and the same day-of-year a year apart shows it.